The onboarding screen bindings (FragmentOnboardTwoBinding and its siblings) do not line up with the androidx ViewDataBinding API they extend. Their constructors take a BindingComponent and pass arguments to super in an order the base class does not accept. Their static inflate and bind helpers call ViewDataBinding entry points that do not match the base class either. As a result these binding classes do not build against the data binding library in use. The bindings need to compile and to inflate or bind their layouts through the standard library paths. Their public fields, method signatures and behaviour must stay as they are.

Today FragmentOnboardTwoBinding's constructor takes a BindingComponent from the `unnamed` package and calls super(_root, 0, _bindingComponent). inflate goes through ViewDataBinding.inflate, and bind calls ViewDataBinding.b(view, layoutId, null). Before each call, both helpers read BindingUtil.mapper so the shared DataBinderMapperImpl is loaded. The androidx base class instead expects a DataBindingComponent first, then the root view, then the local field count. Its internal entry points are inflateInternal and a bind that takes the component, the view and the layout id in that order. So the constructor chain and both static helpers need to follow that shape.

I am changing the constructor parameter type to androidx.databinding.DataBindingComponent and calling super(_bindingComponent, _root, 0). The 0 stays because the layout declares no variables. inflate switches to inflateInternal with the same arguments: a null parent, attachToParent false and a null component, so the root still comes back detached. bind becomes bind(null, view, R.layout.fragment_onboard_two). The mapper preload needs to stay. As far as I can tell, the holder that exposes it is bf1 with field a, an unclear name, so I point the read at bf1.a instead of BindingUtil.mapper and drop the old imports.

The same correction has to go into every generated binding that follows this pattern. That covers the onboard one, three and help-us bindings and the rewarded-ad dialog binding, and probably others. Any remaining references to BindingUtil or BindingComponent elsewhere still need a look. A test should inflate fragment_onboard_two and check that it returns a FragmentOnboardTwoBinding with a root that has no parent and non-null indicatorView, rootLayout and nextText. Calling bind on that root should give back a binding of the same type.